The generator writes the strings file and the icon PNGs to the wrong place. They end up under or glued onto the parent output folder, not in the proper sibling resource folders. Generation also does not guard against a favorite that has an icon name but no icon image. Both outputs should land where the resources belong, and icon-less items should be skipped.

Today both writers build their target path by gluing FOLDER_VALUES or FOLDER_DRAWABLE straight onto FileGenerator.PARENT_FOLDER. There is no separator, and the path is not resolved against a real directory. The values and drawable folders are probably meant to sit beside PARENT_FOLDER inside the same resource root, not under it. So I resolve from new File(PARENT_FOLDER).getParent() and join with "/". Just adding a slash would still nest them under PARENT_FOLDER. One edge case I need to check: if PARENT_FOLDER has no parent part, getParent() returns null, and the path silently becomes "null/…".

In writeItemsToDrawable, the check is only that iconId is non-empty. FavoriteParser will fill iconId from titleId when title is null, so an item can have a name but a null icon. I think writing that out would fail. I add an item.icon != null check so those items are skipped.

A test should pin down three things. The strings file lands in the sibling values folder. Each PNG lands in the sibling drawable folder. An item with an iconId but a null icon produces no file and no error.